The keep-screen-on stream in RenriRia is written with opaque operator names such as F, k0, Q0 and c1, so it is hard to tell what it does. Readers can't easily confirm that each trigger keeps the screen awake until the remaining delay has elapsed. The chain should use the standard, readable RxJava operator names and keep its current behaviour.

Each trigger from triggerSubject turns keep-screen-on on, computes the remaining delay with computeKeepAwakeDelay, and maps it through TimerMapper into a timer. On the main thread, the timer's emission then turns keep-screen-on off. The comment says each trigger keeps the screen on until the remaining delay has elapsed. For that to hold, a new trigger has to cancel the previous timer. So the unclear Q0 call probably stands for switchMap, k0 for map, F for doOnNext, and c1 inside TimerMapper for Observable.timer. I'll write those names so the cancel-on-retrigger rule is visible.

Using flatMap instead is what I want to avoid. An older timer could fire and clear the flag while a newer trigger's delay is still running. Nearby presenters and view models need the same renaming; other files still need a look. A test should confirm three things: a second trigger inside the delay postpones the clear, only one clear happens, and it comes after the last trigger's delay.